The abstract `Widget` method `getMinHeight` actually returns a width. In `LinkTextItem` it returns the text's pixel width, and the menu flow layout uses it to size and centre items horizontally. The misleading name invites misuse and confusion. It should be named for what it returns, with the same behaviour.

`LinkTextItem.getMinHeight` returns `font.stringWidth(text)`. Its own doc comment calls this the pixel width, and `draw` uses it for the highlight rectangle's width and the underline's end x. In `MenuScreen` the flow layout treats the value as an item's width. It clamps it to the row width, uses it for right alignment (weight 2) and centring (weight 3), and uses it in the row-centring offset calculation. `SpinnerItem` returns -1. Nothing reads it as a height, so the name is simply wrong.

I'm renaming it to `getPreferredWidth` everywhere rather than adding a new method alongside the old one, so no misleading alias survives. That means the abstract declaration in `Widget`, every subclass override, and every caller and comment in `MenuScreen` all change together; otherwise the build breaks. I still need to check the other `Widget` subclasses. Behaviour must not change. A test should confirm that layout positions and the link highlight and underline extents stay identical.